When BLE discovery runs with an interval, a device found inside the interval is held back and only reported when some later device turns up after the interval has passed. If no later device turns up, the last device is never reported. A device seen during discovery should reach the page once its interval is up, even if scanning then goes quiet.

Right now reportDevice adds each device to pendingDevices. When reportInterval is above 1, it dispatches onBluetoothDeviceFound only if more than reportInterval milliseconds have passed since lastReportTime. Otherwise nothing happens, so the held device waits for the next sighting to trigger a flush. The comment even says so: a t=300 device goes out at t=1200 only because something else is seen then. I could flush on a timer that ticks every interval, but that keeps running even when nothing is pending. Instead, each time a device is held back I post one delayed Runnable on mainHandler. It fires reportInterval minus the elapsed time plus 1 ms, so the strict greater-than check would also hold at that point. It dispatches, sets lastReportTime and clears pendingDevices under the manager's lock. Every reportDevice call removes that callback before the interval check, so there is never more than one pending, and an immediate flush cancels a stale one. The comment needs updating to match.

The new test scans with interval 1000 and feeds in one scan result. It idles the main looper for 1001 ms and asserts that the last deviceId in the onBluetoothDeviceFound event is the new device. The test does not care whether that device went out at once or through the delayed callback.